The FocusConfig message class, like its sibling message classes, refers to the protobuf lite runtime through unclear short names such as GeneratedMessageLite.a_2, GeneratedMessageLite.b_2 and f.g.g.va. This makes the class hard to read and review. It also leaves the public parser() method returning a type that callers cannot recognise or name sensibly. FocusConfig should be expressed in terms of the standard protobuf lite types, so that parser() returns com.google.protobuf.Parser<FocusConfig>. Parsing, merging and building must behave exactly as they do today, and the same cleanup should apply across the other generated messages.

Today the nested Builder extends GeneratedMessageLite.a_2. In dynamicMethod, the VISIT case casts arg0 to GeneratedMessageLite.i_2 and compares the visitor against GeneratedMessageLite.h_2.a. MERGE_FROM_STREAM casts its two arguments to f.g.g.i_2 and f.g.g.W. The lazily created parser is a GeneratedMessageLite.b_2 held in a volatile field typed f.g.g.va. None of these names says what it is. From the way each one is used, they are the builder base, the visitor, the merge-from visitor singleton, the coded input stream, the extension registry, the default-instance-based parser and the Parser interface. I will replace each with that standard name.

I will spell out the types in full as com.google.protobuf.CodedInputStream, ExtensionRegistryLite and Parser, the same way the old names were written in full. That keeps the file's imports unchanged. It also avoids any ambiguity next to the nested class that is itself called Builder. Only type references and the reference to the merge-from visitor singleton change. The visitor's merge calls, the presence tests such as distance_ != 0, the empty block after the merge-from-visitor check, and the double-checked locking around parserInstance should stay exactly as they are. The same renaming has to be applied to TuningParams, ExposureParams, WhiteBalanceParams, FlagSettings and the other messages. In FlagSettings the comparison against the merge-from visitor is split across two lines, so that spot needs a careful look to make sure it ends up naming the singleton correctly.

Callers that store the result of parser() in a variable probably need their declared types updated to Parser. A test should round-trip a FocusConfig with enabled_ set and a non-zero distance_ through toByteArray and parser().parseFrom, and assert that both fields survive. It should also merge one instance into another and check that non-default values win. Finally, it should assert that repeated calls to parser() return the same instance.